The home repository's calls return a type named `r` imported from `j.a`, whose meaning is unclear. The review call also names its text argument `gameId`, though the service treats it as a comment. Callers should get plain RxJava `Single` results, and the review argument should be named `comment`, so the home data layer is readable and matches the services it wraps.

Right now `HomeRepositoryImpl` hands each call to a service and types the results as `r<...>`. `loadLivesBundle` returns `shopManager.livesBundles`. `loadGames` reads `gameManager.game`. `submitReview(gameId, rating)` passes both values to `reviewManager`. `purchaseCoins` forwards `coins` and `coinPurchaseType`. The services are being moved to `io.reactivex.Single`. `GameService` now declares `getGame()` as a function, and `ReviewService` declares `submitReview(comment: String?, rating: Float)`. So this class has to follow. The `HomeRepository` interface changes with it: its return types become `Single`, and its review parameter is renamed.

I keep every method as a direct delegation. `livesBundles` stays a property read, because `BundleService` exposes it as a `val`. Whether each read starts a new request still depends on `BundleService`, as the existing comment says. Passing a non-null `String` comment where the service accepts `String?` is fine. No range check is added for the rating. `deviceManager` stays unstored. Other callers of `HomeRepository.submitReview` probably pass a game id today and need a look. A test should pin down three things. `loadGames` calls `getGame()`. `submitReview` forwards the comment and rating unchanged. Each method returns the service's `Single` as it is.